The fragment lifecycle hooks our fragments override have cryptic one-letter names (b, c, e), so HomeFragment and its siblings are hard to read and easy to break. We want these hooks renamed so each name says when it fires, with the same behavior as now.

HomeFragment overrides e(boolean), which sends a "Home" view to AnalyticsTracker whenever visible is true. It also overrides b(), which clears pageToken and sets firstLoad to false so the next load starts from the first page. Both chain to super. Names like these hide what the overrides depend on. e is the visibility hint, and it can arrive before the view exists. b fires once the view is destroyed. The base fragment is being updated to give these hooks readable names, so every subclass has to follow: onFragmentVisible replaces e, onReset replaces b, and onVisible replaces c.

In HomeFragment I rename only the method names and the super calls. The bodies stay as they are. The @Override annotations will catch any subclass I miss. Other fragments need the same rename, along with their comments that mention c or e. I also need to check whether any other callers still use the old names. A test should confirm that a true visibility hint still reports "Home" once, and that destroying the view resets pageToken so the next load fetches the first page.